The prospect-capture test checks the new prospect, its business line and the text of its first follow-up, but it never checks that this first follow-up is left pending. If prospectos/insert.html wrote the follow-up as already fulfilled, the prospect would quietly drop out of the executive's pending agenda, and no test would catch it. The test should show that the first follow-up is created as not yet fulfilled, in the same terms the pages use to tell pending from done.

ProspectosTest already follows the capture from the duplicate check through prospectos/insert.html. It reads back the Prospectos row (name and owner), finds the process in ProspectosTipoNegocio, and matches the first row in Seguimientos on IdProceso, IdTipoDeVenta and Observaciones. It also checks that PrimerContacto equals Registro for both the prospect and its process. What it never reads is the follow-up's Cumplida column. That column decides whether the follow-up is still pending, and that state is the point of creating a first follow-up at all.

The pages read "not fulfilled" as a Cumplida in the year 1900, not as NULL. So I compare against the year the pages use and not against a null or a specific date value. The query selects Year(Cumplida) for the prospect's follow-up and expects "1900", which matches that convention without depending on the exact placeholder date or time. Checking for null would assert something the application doesn't rely on. I add a comment saying 1900 means pending, and I extend the class Javadoc so that "first follow-up" reads "first follow-up (pending)". No other code needs to change. This only pins down behaviour the insert page should already have, and if the assertion fails, that points to a real defect there.